The shared window base class stores the application model in a protected field called `cellar`, a name that only fits the wine application. Every window built on it, wine-related or not, inherits and uses a field whose name suggests a wine cellar, which is misleading when reading or writing other windows. The field should have a neutral name that says it holds the application model, used the same way everywhere. Nothing should change at runtime: closing, opening, menus and panels must keep working exactly as they do today.

Today `ManagedWindow` declares `protected AppModel cellar` and fills it in its constructor by casting `f.getContext()` to `AppModel`. The base class relies on it in three places. The `windowClosing` handler calls `cellar.dispatch(1, null, ManagedWindow.this, helpHost)` when `getPriority()==1`. `onOpened` sets `cellar.getAppInfo().frame` to the window. `createMenuBar` hands `cellar` to each `MenuAction` in the File menu and to the "Help for the next function" item. The name describes one application, but the class is generic, so it reads wrongly in any other window.

`WineFrame` makes this harder to follow. It replaces the inherited value with `new WineMenu(f)` before `buildMenuBar()`, then passes that same object to `WineListPanel`, `WineDetailPanel`, `RegionDetailPanel`, `WineTreePanel`, `WineRegionPanel` and to every `MenuAction`, `WineMenuAction`, `RegionMenuAction` and `SelectMenuAction` it builds. Since it writes the inherited field, the close dispatch and the base menu bar in a wine frame also use the `WineMenu`. Any rename has to keep that: one field, written by the subclass and read by the base class.

So I rename the field itself to `model` and update every use, rather than adding a neutrally named getter or a second field next to it. A getter would leave the misleading field in place. A separate field in `WineFrame` would split the state: the base class would go on dispatching close events through the context model, not the `WineMenu`, which quietly changes close behaviour. A plain rename keeps the same semantics and the same assignment order.

The ordering has to survive. `buildMenuBar` reads the field and `helpHost`, so the `WineMenu` assignment must still come before it. The comment there names the field, so I reword it to say `model`. I also need to check that no subclass already declares a field or local variable called `model`. One would shadow the inherited field, or be shadowed by it, and the code would compile while using the wrong object. The WineFrame code shown has none, so this check is about the other subclasses. The field is protected, so any subclass or same-package class can reach it.

Beyond these two classes, every other `ManagedWindow` subclass that touches `cellar` has to be updated in the same step, or the build breaks. Those probably include the other application frames and dialogs that pass it to menu actions. A project-wide search for the old identifier covers it. References in comments or strings won't break the build, so they need a separate pass to keep the naming consistent.

A test should confirm that behaviour is unchanged. Closing a priority-1 window still calls `dispatch` with code 1 on the model, and a window of another priority still goes to `windowManager.closeWindow`. `onOpened` still records the frame in the app info. In a `WineFrame`, the object given to the panels, the wine menu actions and the base File and Help menu actions is the same `WineMenu` instance that close events are dispatched to. A clean build of the whole project also shows that no reference to the old field is left.